Checking whether a song's tag field is empty gives nonsense today. SongEntity.isBlank maps each FieldTarget ordinal to a property that has nothing to do with music tags, such as compressionId, backupPolicyId, price or ageRating. So asking whether a song lacks a title, artist, album or ReplayGain value tests the wrong data. Blank-field filtering and "missing tag" checks are unreliable as a result. Each ordinal should check the song's own matching tag field, so that emptiness reports are correct.

The when in SongEntity.isBlank switches on fieldType.ordinal, and the comment says ordinals map to fields in FieldTarget declaration order. The properties it reads now (compressionId, trackName, backupStorageIds, protocolType, isEligibleForBackup and so on) are unrelated to song metadata. Only ordinal 9, comment, looks like a real tag. The rest need to point at the song's tag fields in the same order: title, artist, album, albumArtist, genre, date, trackerNumber, discNumber, composer, comment, lyricist, language, then copyright, lyrics, rating and the five ReplayGain values. I still need to confirm that this order matches the FieldTarget enum entries exactly, because a single shift would quietly mislabel every field after it.

I am keeping the ordinal-based when rather than switching to matching on enum constants. The comment already documents that constraint, and the other mapping code probably depends on the same ordering. The existing shape stays: ordinals 7 and 15, discNumber and rating, are only null-checked, as the comment says. Ordinals 12 and 21 still throw IllegalStateException because they need a dedicated lookup. Any other ordinal still throws NoWhenBranchMatchedException. The name trackerNumber looks odd, but I use it as the property is actually called on SongEntity. I need to check that the property names and nullable types resolve, so that isNullOrBlank compiles for each string field.

A test should build a SongEntity with exactly one field populated and assert that isBlank is false for that FieldTarget and true for the others. That pins the ordinal-to-field mapping. It should also cover discNumber and rating, which are null-only checks, and confirm that ordinals 12 and 21 still throw.